The V3 detailed scratch card screen, a subclass of DetailedScratchCardActivityV2, does not build. In onCreate and startDismissAnimation it refers to views through names that the binding it inherits probably does not provide, and it calls setCornerRadius on the overlay layout without importing that extension. The screen should compile against the parent's binding and behave as intended. When shouldAnimate is set, the loading shimmer is hidden. The card is transparent, flat, fixed-width and has a minimum height. On dismissal the card's transition name is cleared. This matters because the shared-element entrance and exit depend on these views being the right ones.

Today DetailedScratchCardActivityV3 reaches for binding.loadingShimmer and binding.overlayCard. The binding comes from DetailedScratchCardActivityV2, which probably inflates the card snippet base binding, and that layout's names for the shimmer and the card seem to be shimmerView and cardView. I still need to confirm that against the layout. The V3 code also calls setCornerRadius on overlayLayout but never imports com.zomato.ui.atomiclib.utils.setCornerRadius. Either problem alone would stop compilation.

I'll change the V3 references to the binding's actual names and add the missing import, instead of renaming ids in the layout. Other code that inflates the same binding, V2 at least, probably relies on the existing ids, so renaming them would spread the change into files that don't need it. The behaviour stays the same; only the targets change. When initModel?.shouldAnimate is true, shimmerView is hidden before postponeEnterTransition. cardView gets a transparent background from R.color.color_transparent and zero elevation. Its width is set to size_220 and its minimum height to size_200, so the shared-element target has stable bounds. In startDismissAnimation, cardView.transitionName is set to null before the scratchable check shows overlayContainer and hides revealContainer. overlayLayout keeps its sushi_spacing_extra corner radius. I should also search the rest of V3 for any other use of the old names, because a leftover would still fail the build.

A test should pin down several things. The activity compiles and opens with an init model. With shouldAnimate true the shimmer is gone, and with it false the shimmer is left alone. The card has zero elevation, the size_220 width and the size_200 minimum height. After dismissal starts, the card's transition name is null.